Several sales item adapters each keep their own private copy of the same "grow the list with nulls, then set the value at this position" helper. One adapter has its own inline set-or-add branches instead. We want one shared helper that all adapters use, so the per-position list bookkeeping behaves the same everywhere and is maintained in one place.

In this adapter, onBindViewHolder writes one entry per position into six parallel lists: itemNames, itemQuantities, itemUnits, itemCodes, itemRates and itemAmounts. It does this through a private static putAt. That helper pads the list with nulls until its size exceeds the position, then calls set. At least one other adapter carries an identical private putAt. Another adapter's storeItemAt does the same job with explicit set/add branches. That version only works because it walks positions in order from Math.min(itemNames.size(), position). The duplication is the problem. I'm moving the helper to a public static putAt on AppUtils and calling it from each adapter, rather than keeping per-class copies or making one adapter's version protected. AppUtils probably already exists as the shared utility class, so I need to confirm it does and add the method with the same body.

The field mapping has to stay exactly as it is. Here itemRates gets getOwner() and itemAmounts gets getLedger(), as the comment notes. That differs from storeItemAt, where itemRates gets getLedger(). I keep both mappings untouched. A test should pin down the padding behaviour. Writing at position 3 into an empty list should give size 4, with nulls at indexes 0 to 2. Writing to an existing index should overwrite it without growing the list. Once this is done, any List import left unused in the adapters should probably be cleaned up.